When a user is provisioned during SSO sign-in, the time token returned with the provisioning result is dropped, and only the user info is kept. The app should keep the fresh token so it matches the newly signed-in user. Tests should then no longer need to reset the token by reflection between runs.

The media test base class's setup clears `FVApplication.userInfo` and then uses `ReflectionHelpers` to null the private static `timeToken` field. The comment says a process keeps its time token, so one test's user could inherit an earlier test's token. That workaround points at the real gap. In `SSOWebUtils`, when a user is provisioned through `UserInfoService.provisionUser()`, the result's user is stored but its `timeToken` is ignored. A stale token from an earlier session therefore survives next to a new user, which is a problem in production too, not only in tests.

The fix belongs in that sign-in path: store `parser.timeToken` through `FVApplication.setTimeToken` right after assigning `userInfo`. Once provisioning always sets the token, the reflective reset is no longer needed, and I can drop it along with its import. A test should check that after provisioning, the application's token is the one returned for that user, even when an earlier test left a different one behind.